When the app asks for contacts permission and the user is prompted, whatever the caller wanted to do after the check never happens. The caller only continues if the permission was already held. The user has to repeat the action after granting access. The caller should get the grant or denial result once the user answers the prompt, so the flow carries on without a retry.

Right now ensureContactsPermission in BottomNavigationActivity calls the callback with true only when hasPermission already says yes. Otherwise it fires ActivityCompat.requestPermissions and drops the callback. The doc comment even says so. The result from the system dialog comes back through onRequestPermissionsResult, which the activity doesn't override for this. So nothing ever reaches the caller.

I'll store the callback in a nullable field before requesting. I'll override onRequestPermissionsResult, still calling super, and match requestCode against MyContactsContentProvider.CONTACTS_CODE. I'm assuming that is the code passed to requestPermissions; I need to confirm that. Then I clear the field before invoking it, so the callback can safely start a new request. I pass true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED, because an empty array means the request was cancelled and that counts as a denial.

One field only keeps the latest caller. A second request made while one is pending replaces the first callback. That seems acceptable here, but it is a limit to keep in mind.

A test should check that the callback gets true after a grant, false after a denial or an empty result, and is called only once.